The Growth mutations and subscriptions do not agree on which type represents the shared GrowthData fragment. AddGrowthMutation uses one class in the mutation fragment package. The update mutation and the create, update and delete subscriptions use another class from a different package. Both groups pass their fragment to the same GrowthDataMarshaller. Every Growth operation should expose, read and write the fragment through one common type, so callers can handle the results the same way.

At the moment, AddGrowthMutation's inner Fragments class holds a GrowthData from app.growth.mutation.fragment. Its FragmentsMapper builds that value with GrowthData.Mapper, but only when GrowthData.POSSIBLE_TYPES contains the conditionalType. The marshaller wraps the same value in GrowthDataMarshaller. The sibling operations (UpdateGrowthMutation, OnCreateGrowthSubscription, OnUpdateGrowthSubscription and OnDeleteGrowthSubscription) are moving to one fragment class, GrowthData2, in the mutation fragment package. That is the type they hand to GrowthDataMarshaller. If AddGrowthMutation keeps its old type, it stays the odd one out, and its marshaller call probably no longer matches what GrowthDataMarshaller accepts.

I could make the marshaller accept several fragment types. A single shared class is simpler: it keeps every operation's Fragments holder interchangeable, and it matches what the other files are doing. So in this file I retype the import, the field, the constructor parameter, the local in the marshaller and the mapper, the Mapper instance, and the POSSIBLE_TYPES check, all to GrowthData2. The field keeps the name growthData, so code that reads fragments().growthData only sees a type change. The comment that still mentions GrowthData.POSSIBLE_TYPES now reads slightly stale. I also still need to look for other callers of the old class.

Behaviour should not change. The fragment is mapped only for applicable types, the constructor still rejects null, and the marshaller still skips writing when the value is null. A test should round-trip an add response through FragmentsMapper and the marshaller using the shared type. It should also cover a conditionalType outside POSSIBLE_TYPES, which leaves growthData null and trips the null check in the constructor.